The start/login flow is hard to follow because its names describe something other than what the code does. The success path calls a "clearSession" step that actually tracks the login, and the failure path calls "showMainView", which opens the login screen. The wanted outcome is names that match behaviour, with no change to what happens at runtime.

In LoginStateCallback, a LOGIN_SUCCESS result resets the int cache and calls interactor.clearSession(). The interactor's body for that method creates the tracker holder on demand and tracks the login; it clears nothing. Any other result, including null, ends in StartPresenter.showMainView, whose only statement is view.openLoginScreen(). The same mismatch runs through the start interactor contract. isFirstStart returns the autoLoginEnabled flag, getUserToken returns the app version name, saveUserToken stores the last-seen what's-new version, and isOnline reports whether onboarding or terms still need accepting. The behaviour is correct; only the names mislead. So I rename the identifiers rather than change the logic to fit the old names.

This is a rename across the StartContract interface, the StartInteractor implementation, the StartPresenter call sites and static entry point, and this callback, including its javadoc. Every call site has to change together or the build fails. A test should confirm that behaviour is unchanged: a non-success or null result opens the login screen, and success triggers login tracking before the post-login subscription.